The cache files are written and read in one shared format, but every caller still decides for itself where the file lives and how to open it. The saver and updater open private output files, the loader and updater open a FileInputStream on the stream path, and the tests do their own thing. The aim is one place that owns both the format and the location of the app's private cache file, so the callers cannot drift apart.

Right now AudioCacheMap.writeTo takes an OutputStream and readFrom takes an InputStream. Both wrap the stream in an object stream and close it. The callers open those streams themselves. AudioCacheSaver and AudioCacheUpdater call openFileOutput(fileName, MODE_PRIVATE). AudioCacheLoader and AudioCacheUpdater build a File from getFileStreamPath and open a FileInputStream on it. The tests use app.openFileOutput and app.openFileInput. So the "one format" promise covers only the serialization. The file location is repeated at every call site, and writing and reading go through different APIs.

I'll change both methods to take a Context and a file name. writeTo opens the stream with openFileOutput in MODE_PRIVATE, and readFrom opens it with openFileInput, inside the same try-with-resources. The doc comment changes to say the method owns the place as well as the format. The InputStream and OutputStream imports go, and the Context import comes in.

The loader and updater still check getFileStreamPath(fileName).exists() before reading, so a missing file still gives FILE_NOT_FOUND in the loader and CANCELLED in the updater, and is not turned into an IOException. Their File and FileInputStream imports can be dropped. The saver and both tests switch to the new signatures. CacheFileTest and DownloadTest should still pin down that a map written under a name reads back with its downloaded flags intact.